In the splash screen's onCreate, the container, the optional skip view and the splash holder are looked up as a plain View and then force-cast to their concrete types. This is noisy and out of step with modern typed view lookup. The lookups should be tidied into the idiomatic typed form, with no change in behaviour.

Right now onCreate calls findViewById with a View type argument and then casts with "as" to ViewGroup, TextView or ImageView for container, skipView and splashHolder. The generic parameter already lets findViewById return the wanted type, so the explicit cast is redundant and reads awkwardly. I'll pass the concrete type as the type argument and drop the cast. The skip view lookup stays inside the custom_skip_btn check, and everything after the lookups stays as is.

Behaviour should not change. Before, a missing id gave null from findViewById and "as" threw on the non-null cast. Now the platform return type decides whether a null is caught at assignment, so I'd still confirm the layout defines splash_container, skip_view and splash_holder with matching widget types. Nothing else needs to change. A quick launch of the splash screen with and without custom_skip_btn is enough to check that the views resolve and the skip view appears when asked for.